The map scale and bounds helper class in the map3 util package has names that say nothing: the class is `d_2`, and its methods are `a`, `b`, `d` and `f`. Call sites such as the bounding-region calls in the route result screens can't be read without opening the helper. The class and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today `d_2` holds four static helpers. `a` builds a GeoRegion holding all the given NTGeoLocations. `b` returns degrees per pixel. `d` returns metres per pixel through GeoScale. `f` checks that a location is set. In this fragment, `a` computes cameraBounds in two places: once from the section spot locations and once from `positions` before startLocationUpdates. Nobody can tell from `d_2.a(locations)` that a camera bounding box is being built. That is the whole problem. The logic itself is fine.

I'm renaming the class and each method after what it already does. The Javadoc for `a` describes a bounding region, so it becomes getBoundingRegion. The others become getDegreesPerPixel, getMetersPerPixel and isValidLocation. Method bodies, signatures and the private constructor stay as they are. Every importer has to move at the same time, including the Kotlin MapViewCore and the fully qualified calls in PaletteManager and GeoJsonFigureOverlay, or the build breaks. I'd search for any remaining `d_2` references, including reflection or string uses, which probably don't exist. No new test is needed beyond a successful compile, though an existing bounds test could confirm the region output is unchanged.